Visibility calls in the profile observers and related click handlers pass the raw integers 0 and 8 where View.VISIBLE and View.GONE are meant. Readers need comments to decode them. The calls should use the named Android constants, with unchanged behaviour, so the intent is obvious.

In GlobalProfileObserver the events recycler gets setVisibility(!list.isEmpty() ? 0 : 8). The empty card gets the opposite, 8 : 0. Both only work because 0 happens to equal View.VISIBLE and 8 equals View.GONE. The same pattern runs through the other observers and the filter click listener. Some of them carry comments that just spell out the mapping. Switching to View.VISIBLE and View.GONE keeps the runtime values identical. The recycler still shows only when the list is non-empty, and the empty card shows only when it is empty. The pairs stay opposite, so exactly one of the two views is VISIBLE and the other is GONE.

Across the sibling files I also drop the "0 is View.VISIBLE and 8 is View.GONE" comments, since they become redundant. I rewrite awkward forms like isLoading.booleanValue() ^ true as a plain negation. The getVisibility() == 0 comparisons need the same treatment. No behavioural test is required. Existing UI tests for empty and non-empty lists should pass unchanged.